The short lot card in the carrier app no longer builds against the current domain and analytics code, and it shows some wrong text. It still calls a price check through an unclear `n_2.i` helper taken from a paging package, and it uses an analytics logger and profile field names that no longer match the rest of the project. The route lines show the place's name rather than its city. The VAT label "с НДС" is not spelled with the Cyrillic letter. The card should build again, show city-based routes, and display a correctly spelled VAT label.

Today the card decides which price text to show by calling `n_2.i(profile, lot)`, imported from `androidx.paging`. It is unclear what that helper is or why it lives in a paging package. The rule itself is simple. If the user has a last bid and the lot passes the check, the card shows the user's own rate, raised by 22% when `shouldAddNds()` is true. If there is no bid but the lot passes the check, it shows the "default" tariff price. Otherwise it shows the counter-offer label. I want a plainly named fixed-price predicate in its place, called from both branches. That predicate probably belongs with the lot or profile domain code, and I still need to confirm it exists there with a `(profile, lot)` signature. I am not inlining the rule into the composable, because both branches need the same check.

The rest of the breakage is renames that other parts of the project have already adopted. Other screens now import `analytics.AnalyticsLogger`, so the call logging `AnalyticEvent.CALL_LOGIEST_SHORT` should use that object instead of `EventLogger`. The bid lookup compares `it.userId` with `profile.userId`. The profile's field now appears to be `userID`, so that side changes while the bid's `userId` stays as it is. I should confirm the model really has these names, rather than assuming.

For the route text, departure and destination currently use `name`. They should use `city`, paired with `parsedAddress?.regionWithType` and the street address. The new `joinParts` keeps only non-null, non-blank parts and joins them with ", ". A missing city or region therefore just drops out, with no stray separator. The outer `joinParts(..., "")` wrapping adds nothing, but it does no harm either.

Both price labels build the VAT suffix from `profile.isUseNDS`, and the "с НДС" literal uses a non-Cyrillic letter. It looks right on screen, but any search, comparison or translation tooling sees a different string from the "без НДС" family. I will fix both occurrences.

Two other points need care. The VAT suffix reads `isUseNDS`, while the 22% rounding reads `shouldAddNds()`. I am leaving that split alone, but the two could disagree. The comment above the price block still refers to `n_2.i`, so it should be reworded to describe the fixed-price check. The tariff title lookup by `bid?.tariff` still falls back to an empty string, which is fine.

Tests should check the following:
- With a matching bid and the predicate true, the card shows the bid rate, and the label contains the Cyrillic "с НДС" when `isUseNDS` is set.
- With no bid and the predicate true, it shows the default tariff price.
- With the predicate false, it shows the counter-offer text.
- The bid lookup picks the last bid whose `userId` equals `profile.userID` and ignores bids from other users.
- The route line built from a city with a null region collapses to just the city, for example `joinParts("Москва", null)` gives "Москва".